The scanner screens are being moved onto a single shared scanner view model whose actions carry new names. The document screen still calls the old ones (onClose, onCrop, onDelete, onSort, onItemSelected, onApply), so it no longer compiles against that model. It needs to call the renamed actions so the document screen keeps working.

The document screen passes view-model function references as click callbacks: close, crop, delete, sort, item selection and apply. The new ScannerViewModel names its handlers after the UI event, such as onCloseClick, and the overview screen and activity already bind to names in that style. So I rebind each callback. Close goes to onCloseClick, crop to onCropDocumentClick, delete to onDeleteDocumentClick, sort to onSortDocumentClick, and item to onItemClick. Apply goes to onOverviewClick, since applying on this screen probably means returning to the overview. That mapping is the one I need to confirm. onMediaResult and onSheetDismiss keep their names, but I still need to check that both exist on the new model with matching signatures.

I keep the Content parameter names and change only the bindings, so the composable's API stays the same. The references must match the lambda types; onItemClick in particular should take the same index argument that onItemSelected took. A test should check that tapping apply leads to the overview and that tapping an item selects that index.